The shared helper APIs for printing, JSON merging, destination adjustment, script paths and database or plugin access have been reshaped. Some helpers are now extensions on their receiver, some accessors are now plain functions and others are now properties. The Export command still calls them the old way, so it no longer builds alongside the updated Import, Qualify and OutputManager code. Export needs to build against the reshaped helpers again and behave exactly as before: the same prompts and exit codes, the same output files, the same destination rewriting and the same coloured Status column.

Export talks to the helpers in several places. It runs the EM export Python scripts through runPythonScripts with a script path that it currently gets from the function getScriptsEmExportPath(). It rewrites unsupported server destinations by calling adjustedToAgent() and adjustedToAlert() as extensions on the list of destinations. It merges each node's agent profiles into one JSON object with JsonUtils.mergeJsonObjects("{}", …). It asks for confirmation through readYesNoFromConsole(compositePrinter, …). It reads the AAPI endpoint, the time zone directory and the AI job type plugins through property syntax. Each of these helpers has changed shape, so every one of these calls now fails to compile.

I am fitting the call sites to the new shapes and changing nothing else. The script path becomes the property scriptsEmExportPath, and the import changes to match. The two destination filters are now ordinary functions that take the list as an argument. The yes/no prompt is now an extension on the printer, called as compositePrinter.readYesNoFromConsole(...) with the same message text. The endpoint, time zone directory and plugin list turn into explicit calls: getAapiEndpoint(), TimeZoneScriptHelper.getTimeZoneDir() and getAllCtmAiJobTypesPlugins(). The empty-string fallback on a missing endpoint stays as it is.

The JSON merge is the one spot where I have a real choice. mergeJsonObjects is now a String extension declared inside JsonUtils, so a plain import will not bring it into scope. I could write a private wrapper in Export, but it is simpler to open the object's scope with JsonUtils.run { "{}".mergeJsonObjects(...) }. That keeps the empty object as the starting point, so each node still gets a single merged file. I also considered with(JsonUtils) and it would work equally well. I pick run because the expression stays on one line, inside the forEach that writes $nodeId.json.

The results formatting map is typed Map<Int, KFunction<String>>. Import is moving to the plain function type (String) -> String, and I am doing the same in Export. A function type matches how the printer probably uses the map, which is to pass in a cell's text and get back the coloured text. ResultStatusEnum.Companion::toColoredString still satisfies that type, provided it takes a single String. Key 3 stays mapped, so only the Status column is coloured. I still need to check that the table printer's parameter accepts the new type and does not expect KFunction.

The behaviour has to stay identical, and a few cases matter most. A blank CTMSExport answer followed by a confirmation still returns "", and declining still exits with 1. Destinations adjusted to an agent still get the address "Agent". Those adjusted to an alert still get "Server" and destination "E", and both are edited in place, so the new filter functions must return the same objects and not copies. That needs a quick check in their new definitions. The time zone folder is still chosen only when the EM version is below MINIMUM_EM_VERSION_TZ_MANAGED and jobs with time zones exist.

Tests should pin down several things. The in-place destination rewrite should be checked on a list that holds both kinds of unsupported destination. The merged per-node agent profile JSON should be checked, including a node whose profiles are empty or missing JSON. Confirming at the missing-CTMS prompt should give "" and declining should give exit code 1. Finally, the formatting map should colour only column 3.